When I play a downloaded track from one album and then quickly pick a downloaded track from another album, the first album's list can arrive late from the server and take over the queue. The player should stay on the album I picked last, keep playing that track from its local file, and leave the stale album's list out.

Right now, in PlayManager, the localMergeHandler replaces the local queue with whatever server rows come back. It does not check whether that queue is still the one the reply belongs to. So if the reply for album A arrives after album B's queue is in place, A's list wins. Separately, when the current record is not in the new list, currentPosition keeps its old value, which can point into the wrong queue. I'll make the handler drop a reply when the queue is already marked complete or when its special id differs from the reply's. I'll also reset currentPosition to 0 before searching the list. Checking on arrival is simpler than trying to cancel the request in flight.

The download test should call playDownloaded for d and then for a second album's download, 1011, back to back. It then waits for isUpdataComplete and settles. Finally it checks three things: the special's name is "睡前故事", the current record id is 1011, and the current path is the story's local file.